The base activity for data-binding screens does not fit how subclasses actually use it. Screens cannot get a typed binding, and each one has to write a boilerplate getter to hand its view model to the base class. Some subclasses, such as the trip detail screen, already pass a type argument and override a property, so they fail to compile. Several imports also point at short package paths rather than the real Koin and helper packages. I want subclasses to declare their binding type and override a view model property directly, with imports and the Koin lookup in line with the library as it is used elsewhere.

Right now DataBindingActivity holds `binding` as a plain ViewDataBinding and asks subclasses for `getViewModel()`. Subclasses end up keeping a private `viewModel` delegate plus a getter that returns it. TripDetailActivity is already written against a generic base with an overridable `viewModel` property, and it passes a named argument `variableId` to `setupBinding`, which doesn't match the current `variable` parameter. The imports `component.KoinComponent`, `platform.KoinPlatformTools` and `helpers.findBottomSheet` look like they should be the real `org.koin.core.component`, `org.koin.mp` and `ui.helpers` paths.

I'll make the class generic over `B : ViewDataBinding`, type `binding` as `B`, and replace the abstract getter with `abstract val viewModel: BaseViewModel`. That lets subclasses write `override val viewModel: AppViewModel by viewModel()`, since a `val` can be overridden with a subtype. `observeEvents` reads `viewModel` directly. I'm renaming the `setupBinding` parameter to `bindingVariable` so it reads clearly at named call sites. TripDetailActivity then has to pass `bindingVariable`, because `variableId` won't match either. I'm keeping a plain property rather than a generic view model parameter, which is what TripDetailActivity's current `<PageViewModel>` suggests. That would tie two type parameters together for little benefit, since the base class only needs BaseViewModel behaviour. In `ViewModelHolder` I'm switching `scopeRegistry.rootScope.get` to `getKoin().get`, which probably resolves from the root scope all the same and avoids reaching into the registry. The same lookup change applies to the holders in SupportOptionActionResponse.

Other changes: every subclass needs a type argument (they use `ViewDataBinding` for now) and has to drop its getter in favour of the override. I also need to check that the remaining subclasses and any callers of `getViewModel()` compile. One edge case is the language-code lookup, which runs in a property initializer when the activity is constructed, so Koin has to be started by then. A test should build a subclass, confirm `observeEvents` observes the overridden view model's navigation, and confirm `setupBinding` works with the named `bindingVariable` argument.